The status-bar height helper in Tools works, but its local variables carry meaningless names such as localRect, localClass, localObject and i5. A reader has to trace the reflection steps to learn what each one holds. The variables should be renamed to say what they hold. The method's behaviour, including its fallback and its error handling, must not change.

The method casts the context to Activity and asks the decor view for the window's visible display frame. It takes that frame's top as the status bar height. If the top is 0, it looks up com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field as an integer resource id. It then resolves that id to a pixel size through the context's resources. Any exception is printed and swallowed, so statusHeight stays 0. The logic is fine. The problem is the names: i5 in particular tells a reader nothing, when it is really a resource id.

I'll rename the variables to match what they hold: visibleFrame for the rect, dimenClass for the class, dimenInstance for the instance, and resId for the parsed id. This is a pure rename within the method, with no change to control flow, to the reflection target, or to the catch block, and nothing outside this file depends on the locals. The existing comments already describe the behaviour and stay accurate. Any test should still expect the same result for a laid-out window and 0 when both paths fail.